The activity code is cluttered with redundant casts on view lookups and with throwaway local variables that are used once and then dropped. This shows up in the main activity, the menu activity and the API client helper. It makes the code noisy and trips lint warnings. The code should read more cleanly while behaving exactly as it does now: the same views, ad loading, failure handling and API interface creation.

In MainActivity.onCreate every view lookup casts its result, for example `(TextView)findViewById(R.id.nointernet_main)` and `(CardView)findViewById(R.id.img_mian)`. Since findViewById is generic, the cast is inferred from the field type and adds nothing. The same holds for the LinearLayout and ImageView lookups in Menu_Activity. In onFailure, a local boolean `internet` only holds isNetworkAvailable() for the if-check. Load_interads keeps locals for AdmobHelp.getInstance() and Inter_ironsuc.getInter_ironsuc() only to call load_id(this) on each. ApiClint.apiInterface() assigns the created interface to a local and then returns it. I want to inline all of these. Suppressing the lint warnings would hide the noise without removing it.

This is meant to change no behavior. The field types decide what the generic call infers, so each lookup still yields the same type. The failure path still calls Start_home() when the network is up and otherwise falls into the delayed no-internet branch. The two ad helpers are still loaded in the same order. The oddly named id `img_mian` stays as it is, because renaming it would mean touching the layout. Nothing else needs to change. The useful checks are that the project still compiles without the casts and that launching the app still reaches home, or shows the retry state when offline.